In multicolor mode, tiles show colors 1 and 2 swapped, both in the tile editor and in the tile previews. A pixel painted with color 1 comes back as color 2, and the reverse. The display should show the color that was actually painted so that what you see matches the stored data.

In the paint routine of TileEditorPanel, each pair of bits in data[cy] is decoded by taking the left bit (the one under the mask `bits`) as worth 1 and the right bit as worth 2. Pair 10 therefore shows color 1 and pair 01 shows color 2. mouseClicked stores the paint color the other way round, with the high bit worth 2, so the two middle colors swap every time the tile is redrawn. Colors 0 and 3 are symmetric, which is probably why the bug went unnoticed there.

I'm changing the decode rather than the encode. Left bit worth 2 and right bit worth 1 is the normal binary reading of the pair, and data already saved is laid out that way. The Tile renderer has the same inverted reading, so I'm fixing it the same way so the editor and the list previews agree. A test should paint colors 1 and 2 into one cell, check the stored pairs are 01 and 10, and check that getCColor is asked for the same slot when the tile is drawn.